The pager-looping class compares scroll states against bare integers, 0 and 2, and relies on comments to explain what those numbers mean. This is easy to misread and could drift from the framework's meaning. The checks should state their intent directly and need no explanatory comments.

ViewPagerLooper keeps scrollState, which starts at 0. It then compares that field and incoming states with literal integers: handleScrollState calls wrapIfIdle when the state equals 0, and isSettling returns true when scrollState equals 2. Comments say that 0 means idle and 2 means settling. Those values are ViewPager2's own scroll-state values, so the plan is to use ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. The initial value of scrollState should use the idle constant too. Then the comments become redundant and can go. Defining local constants would only duplicate what the framework already exposes, so I reference the framework's values directly.

Behaviour should stay the same, as long as those constants really do equal 0 and 2; I should confirm that before relying on it. The same cleanup is happening for font-style integers elsewhere, where Typeface constants replace 0 to 3. A test should pin down two things: wrapIfIdle runs only on the idle state, and isSettling is true only while settling.